The account tests log in with the mailed code and check the menu greeting, but nothing covers logging out from the menu or what the user verification banner does when tapped. Those are paths a real user takes, and a regression there would go unnoticed. I want tests that log out through the menu and confirm the user is gone, and that tap the banner in two account states and confirm the right screen opens. The invalid-code check should only require that the message appears. The leftover debugging helper in the test class should go.

Today the login test enters a wrong code and then asserts that the view found for the invalid-code string has exactly that string as its text. It then enters the right code, opens the menu with the hamburger and checks the greeting "Hi Mara!". It stops there. The registration test ends once the registration card is gone and the email matches. There is also a static dump helper that prints the view tree to stdout. It is a debugging leftover that no test needs, so I will delete it.

For the wrong-code step, the lookup through find with the string resource probably already matches the view by its text. Comparing that text to the same string again adds nothing. I will make it an assertNotNull on the found view, which says what matters: the message is on screen.

The login test should go on to log out. The menu entries sit in the RecyclerView with id button_list, and logout is the last entry. It probably is not laid out or bound until the list is scrolled, so I will scroll it by 2000 pixels, as a user swiping to the bottom would. Then I tap the main_menu_button_logout string. After that UserAccount.get should return null and the greeting should be an empty string, so stale user data in the menu would be caught too. Since the test now covers more than the greeting, I will rename it to logInWithTheMailedCodeThenLogOutFromTheMenu.

The verification banner gets two checks. At the end of the registration test the account waits for payment authorization. Tapping the payment-authorization-pending banner should open the web page on the "/custom?locationId=" path, and I will check that through the existing web helper. For a fresh user who is not enrolled, I will add a test that logs in as jonas.brandt@example.org with the mailed code. It then taps the not-enrolled banner and expects the video_verification_info view on the top panel, found with last.

One timing point needs care. The banner state comes from the user detail, which is refreshed every 7 seconds while the main screen shows. I call settle twice so that at least one refresh lands before the tap, probably because a single settle does not span that interval. I will put the reason in a comment so the extra call does not look like a mistake. MenuJobsTest runs into the same refresh delay for the referral code and needs the same double settle. I will also add the RecyclerView import here.

A test should pin down four things. The invalid-code message appears and no user is stored. A logout from the end of the menu list clears both the stored account and the greeting. The pending-payment banner leads to the custom web page. The not-enrolled banner opens video verification once the refreshed state has arrived.